The region detail screen builds its database queries with helpers whose names say nothing. One is a call into an unrelated `androidx.emoji2.text` class to filter by the current user, and the others are one-letter comparison methods. Nobody reading these queries can tell what they filter on, so checking that the region rank and the recent ratings are scoped to the signed-in user and to the right region is guesswork. The queries should read plainly and clearly keep their current behaviour.

Two queries in RegionDetailActivity use unclear helpers. The rank query loads UserRatedRegion rows ordered by RatingsAverage, highest first. Its conditions are `f_2.a(UserRatedRegionDao.Properties.UserId)` and `RatingsAverage.b(0)`. The recent ratings query joins UserVintage to Vintage, Review and Wine. It filters with `Region_id.a(j)` and `f_2.a(UserVintageDao.Properties.User_id)`. From the context, the `f_2.a` helper probably builds an equality on the given property against the current user id. The `a` and `b` calls on a property probably mean equals and greater-than. The comments support this: the rank comment speaks of "the user's rated regions", and 0 stands for "not rated".

I'll write each condition in the query builder's own readable form. `f_2.a(X)` becomes `X.eq(CoreApplication.getUserId())`, `a(j)` becomes `eq(j)`, and `b(0)` becomes `gt(0)`. Naming the user lookup at each call site is better than keeping a shared helper with an unclear name. The reader then sees the user scope in each query, and the code no longer depends on a class in an unrelated package. StyleDetailActivity and TasteProfileSearchUserWinePreferenceActivity make the same substitution, and the latter can drop its `f_2` import. This file uses the fully qualified name, so there is no import to remove. Other callers of `f_2.a` still need a look before anyone considers removing that helper.

Nothing else should move. The join order stays as it is, because the raw `J2.` sort key depends on it. `limit(3)` stays too, since it matches the see-all threshold. A test should seed ratings for two users and check three things. The rank counts only the current user's regions with an average above 0, and a region that is not rated gets 0. The recent list holds at most three of the current user's reviews for this region, newest first.